The load-more helper only takes a list typed exactly as a list of ListItem, so screens whose adapters keep a list of a wider element type (Object, for example) cannot use it. Such screens also lack a simple way to switch paging on or off and start watching scrolling in one call, to tell the helper they changed the list themselves, and to report that a refresh or a further page has arrived. Today a footer index from an earlier page can outlive a refresh or an outside edit, so the wrong row may be removed later.

Right now the helper keeps its items as a List of ListItem and takes the same type in the private constructor and in create. Java generics are invariant, so a List of Object is rejected even though the helper only needs to put ListItem entries such as the loading footer into it. I'm widening the field and both signatures to a List of some supertype of ListItem. With that, adding a ListItem still compiles and every existing caller keeps working. A List of some subtype of ListItem would not do, because then the footer could not be inserted. The catch is that reads now come back as Object, so I still need to check every place in the helper that reads from items, such as instanceof checks or casts around the footer, and confirm each one still compiles and behaves the same.

The other gap is lifecycle. footerPosition is set when a page starts loading, and when nothing is loading I treat 0 as meaning there is no footer. That is probably how the footer-removal path reads it, and I need to confirm that. After a refresh replaces the list, or the owner edits it, a leftover index would point at an ordinary row. So finishRefresh clears footerPosition before calling onLoadSuccess, which stops success handling from removing that row. notifyDataChanged clears the index only when not loading, because during a load the footer really is in the list. finishLoadMore just delegates to onLoadSuccess. setLoadMoreEnabled combines setEnabled with attach, so callers no longer need two calls, assuming attach picks up the new enabled state.

Tests should cover these points. Passing a List of Object to create must compile and must work. After finishRefresh, no row should be removed. notifyDataChanged during a load must keep the footer index, and outside a load it must reset the index. Toggling setLoadMoreEnabled must actually stop and resume load requests.